The eraser activity's setup code is harder to read than it should be. Every view lookup has an explicit cast that findViewById no longer needs, and a couple of lines end in a stray double semicolon. The background modes set colours through bare integers like -1 and -16777216. The SDK check compares against a literal 23, and onCreate makes a getContentResolver() call whose result is thrown away. Widening casts are also spelled out needlessly. I want this cleaned up so the code reads plainly, with no change to what the screen does.

Today bindViews wires up every button, the seek bar and the two tool layouts with casts such as (ImageView) and (RelativeLayout) in front of findViewById. With a current compile target, findViewById is generic and infers the type from the assignment target, so the casts are noise. The rotateButton line and the redoButton line also end in ";;", an empty statement left behind. None of this affects behaviour, but it makes the file look older and sloppier than it is. The same cast pattern turns up in the makeup activity's dialog and list setup, so this is a consistent sweep rather than a one-off.

setBackgroundMode is the one spot where readability really suffers. Modes 1 and 2 call setBackgroundColor(-1) and setBackgroundColor(-16777216). The Javadoc has to explain that these are 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK hold exactly those ints, so switching to them keeps the pixels identical. It also lets the comment drop the hex arithmetic and just say opaque white and opaque black. That means adding the android.graphics.Color import. I considered writing the hex literals instead, but the named constants carry the meaning directly.

In onCreate, getContentResolver() is called and its result ignored. The call has no effect worth keeping, so I drop it. The permission check compares SDK_INT against 23. Build.VERSION_CODES.M is the same value and says which release it refers to. The rest of that condition stays as is: checkSelfPermission for WRITE_EXTERNAL_STORAGE, then PermissionHelper.requestPermissions with request code 1.

The arithmetic casts need care, because removing the wrong one changes results. density is a float, and assigning it to a double widens implicitly, so the (double) there can go. For screenRatio and imageRatio I keep the cast on the numerator and drop it on the denominator. Dividing a double by an int still promotes the int, so the division stays floating-point. If I removed the numerator cast instead, availableHeight / screenWidth would be integer division and the aspect-fit logic would break: the 1890/1080 example would give 1 rather than 1.75. In the rotate case, getRotation() returns a float, so adding 90 promotes to float and (float) 90 is redundant. The rotation still grows by 90 per tap and is not wrapped, as the existing comment says.

I also have to confirm that the field types actually match what the removed casts asserted. The inferred type comes from each field's declaration. If a field were declared as a plain View, the calls made on it later would fail to compile. magicSeekBar needs to be a SeekBar and the layouts RelativeLayout, and the compiler will confirm that. The other thing to check is that the project's compileSdk is high enough for generic findViewById. Since the same style appears in other activities, it probably is.

No new behaviour needs a test. What matters is that nothing regresses. A useful check would set each background mode and assert the main layout's colour is 0xFFFFFFFF for mode 1 and 0xFF000000 for mode 2, with the colour button swatch following the existing order. A second check would confirm that a 4000x3000 image on the documented 1080x2400, density-3 screen still scales to 1080x810. That pins down the floating-point division.